Several test classes each carry their own loop for finding a fragment in the main activity. Some look only at top-level fragments, others only at pages nested in the message tab. The lookups are duplicated and differ in how they fail. One shared way to find a fragment of a given class in either place is wanted.

Today each test has its own helper. ChatJobsTest's chatFragment walks into MessageCenterFragment's child manager for XinYouChatFragment and returns null. ViewPointJobsTest does the same walk inline for MyWorldFragment. PeopleJobsTest's dynamicPage searches children of every fragment and throws an AssertionError. MainScreenJobsTest and ProfileJobsTest look only at top-level fragments and also throw. I'll put one generic lookup in TestSupport. It takes a FragmentActivity and a Class, returns the first match, checking each top-level fragment and then that fragment's children, and is cast with type.cast.

It returns null rather than throwing because chatList polls with waitFor until the fragment appears. The cost is that callers like dynamicPage and page will hit a NullPointerException instead of the old named assertion. The search goes only one level deep and doesn't require MessageCenterFragment as the parent. That seems fine, but it probably relies on the class being unique across pages. Once this exists, the callers drop their loops and their now-unused Fragment and MessageCenterFragment imports.